The shared composable pieces for the login screen and other screens are stored under opaque numeric names such as `lambda$-1324865654`. These names say nothing about what each piece renders, so the screens are hard to read and maintain. Each piece should be given a descriptive name, with no change to the UI.

In the `ComposableSingletons$LoginScreenKt` object, `topBar` builds a `TopAppBar` whose `title` argument points at `lambda$-1324865654`. That property is declared further down under the comment "Top bar title" and renders a `Text` in `titleLarge` style. Its name is the only unclear part. Other screens have the same problem. The visitor selection singletons and the create-business singletons also carry hash-like names, so I am renaming those in the same pass and updating every call site in the screen content code.

I'll name the login property `title`, to match its comment and the slot it fills. Inside `TopAppBar(title = title)`, the argument name and the property resolve separately, so this compiles cleanly. The property is `internal`, so any other references to the old name are within the module, and I still need to search for them. I also need to check that no existing member of the object is already called `title`. Rendering should not change. A test only needs to confirm that the build compiles and that the login top bar still shows its title text.